GameScreen keeps its own dedicated classes for the cat movement, the girl's double-up effect and the bonus-game doors, even though these behave like the general effect and door objects the game already has. They should go through the shared types so the duplicate classes are no longer needed and the code is easier to maintain.

Right now GameScreen holds a CatMove instance in catmove and a GirlDouble instance in girldouble. It also declares ctgamedoor as a three-element CtGameDoor array, which the constructor fills with new CtGameDoor objects in a loop. These look like special-case copies of the generic Effect class and of a Door class. I want catmove and girldouble to be plain Effect instances, like the existing effect field, and ctgamedoor to become a Door array built with new Door(). I'm keeping the field names so that every call site in GameScreen still compiles by name. The other option is to keep the old classes and have them extend the shared ones. That would leave extra types around for no real benefit.

ctgamedoor is public, so other classes may touch it, and they will now get Door elements. Each use of catmove, girldouble and ctgamedoor needs a look to confirm that Effect and Door offer the methods being called, including any animation or state data CatMove, GirlDouble or CtGameDoor had. The three classes can be removed once nothing references them. A check should confirm that the cat move, the double-up effect and the three doors still draw and animate as before.